The page-stack animation in the device-match screen tints pages with a hard-coded colour literal instead of the screen's shared page colour. If that colour changes, the animated frames drift out of step with the static pages. The animation should always follow the one shared colour.

During the animator update, each child page gets an alpha. That alpha is alphaFor(itemIndex) plus alphaStep, with the sign set by whether fraction is at or below zero, scaled by the animated fraction. Values above 0xFF are clamped, and the alpha is applied with ColorUtils.setAlphaComponent to the literal 0xFF00CBFF. The rest of the file probably tints pages through a PAGE_COLOR constant, so this literal is a second copy of the colour that can silently diverge. The fix is to pass PAGE_COLOR here too. I still need to confirm that it exists in this class and is accessible from the listener.

Keeping the literal with a comment would still leave two sources of truth, so I won't do that. setAlphaComponent replaces the alpha byte, which means the constant's own alpha is irrelevant and only its RGB matters. I should check that PAGE_COLOR's RGB is 0x00CBFF so there is no visible change today. The alpha arithmetic, the clamp and the front-page button fade condition stay as they are. A test should check that the colour computed for a page has PAGE_COLOR's RGB. It should also check that when the computed alpha exceeds 0xFF, for example on the front page at the end of a forward move, the colour equals PAGE_COLOR with alpha 0xFF.